Several screens, including the home job list, the collections list and the subscribe-time dialog, still contain explicit casts that the compiler already knows are unnecessary. Examples are casting the pull-to-refresh list's refreshable view to ListView, casting items from the index list to PicBean, and casting an iterator's element to CalendarDay. These casts add noise and redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the casts, with no change in behaviour.

In HomeFragment the list setup wraps every call to mListview.getRefreshableView() in a ListView cast. That covers adding the loading footer, setting jobListAdapter and attaching the item click listener. The banner code casts data.getINDEXLIST().get(i) to PicBean before calling getINDEXID(). If these casts are redundant, the refreshable view is probably already typed as a ListView and the index list is already a list of PicBean, so the casts only restate the static type. MyColllectionActivity has the same refreshable-view casts, and SubscribeTimeDialog casts it.next() from an Iterator<CalendarDay>. I will drop the casts rather than add local variables or suppress the warnings, because that is the smallest edit that leaves the runtime behaviour unchanged.

I keep the order in which the footer is added before setAdapter, as the existing comment requires. Once the casts are gone in MyColllectionActivity, its ListView import is unused and goes too. HomeFragment's imports still need a look, since ListView may be used elsewhere in that file. The only real check is that everything compiles. The lists should still show the loading footer and respond to item clicks, and the "looper" preference string should still be built the same way.